OtpViewModel keeps its resend timer job in a field typed with an unclear name, ee.B_2, and reads it back as a different unclear type, ee.i0_2. The timer job should be typed as the standard coroutine Job, consistent with the other view models, so the code is readable and type-consistent.

Today the timerJob field is declared as ee.B_2. When an OnResendOtp event arrives, the handler reads the field into a local typed as ee.i0_2, calls d(null) on it if it is non-null, and only then overwrites the field, so one timer reference exists at a time. The field and the local use two different opaque names for what is the same job. I am replacing both with kotlinx.coroutines.Job and swapping the ee.B_2 import for Job. The ee.y_2 import stays because launching still goes through it. PostsViewModel, CommentsViewModel, PlayerViewModel and the playback job are moving to Job in the same way, so choosing one of the ee names would keep the inconsistency.

The null check and the cancel-before-overwrite order stay the same. The d(null) call is left untouched here, but the other view models now call cancel(null), so it still needs a check against the Job type to confirm it compiles and cancels. A test should pin down that two resends in a row cancel the first timer job and keep only the newest one, and that the first resend works when timerJob is still null.